The auth credential code still uses unclear placeholder names. The signed-in user type is called FirebaseUser2, and parameters like verificationId don't describe what they hold. Several handlers also compare against bare status codes. The types, parameters and fields should carry descriptive names so the sign-in and reauth callbacks read correctly and are easier to maintain.

ReauthHandler's onSignInSuccess takes a GetTokenResponse and a FirebaseUser2. It null-checks both, calls setProtoResponse on the user, then calls firebaseAuth.updateCurrentUser(user, response, true). The comment requires that ordering: the response has to be on the user before it is stored. The problem is only naming. FirebaseUser2 says nothing about what the type is, so I'm renaming the user type to SignedInUser and the parameter to user. This is a rename only. The null checks, the call order and the true flag all stay the same.

ReauthHandler implements CredentialSupport.SignInSuccessListener, so the interface signature has to change with it. So do the other implementers, ReauthHandlerWithErrors and CredentialSignInHandler, and the other places that use the user type: AuthResult.getUser, EmailAuthCredential.prepareForLinking, UserSignOutCallback and the continuations. While I'm in those handlers, I'm replacing the literal codes 17011, 17021 and 17005 with the matching FirebaseError constants. 17091 has no named constant, so it stays a literal.

The test should check that after onSignInSuccess the user carries the response before updateCurrentUser sees it. It should also check that a null response or a null user still throws.